The home screen tests check that a signed-in agent with a portal and a department reaches the tickets list, settings, contacts, knowledge base and feeds. Nothing yet checks that a ticket opened from the feeds screen shows its details. A feeds row of type "Request" is a common way into a ticket, so a regression there would go unnoticed. I want a test that opens a ticket the way a feeds request row does and confirms that the ticket details appear with the reply button visible. The signed-in setup should also be reusable by other test classes instead of being private to this one.

Right now HomeScreenTest keeps its setup in a private static openHome. That method starts the providers, signs in agent "42" with SignedInAgent, sets portal "7" and department "8" in SessionPrefs, builds ZohoSupportActivity from the launch intent, asserts that the next activity is CustomViewActivity, builds that activity and idles the main looper. An @After method clears the current user on the IAMOAuth2SDK singleton, because that sign-in state lasts across tests. The tests cover the launcher, settings sign-out deregistration, contacts, knowledge base and feeds. None of them opens a ticket.

The gap I care about is the feeds path into ticket details. A feeds row of type "Request" sends the home activity into openTicketDetails, and a break there would go unnoticed. I plan to call home.openTicketDetails with portal "7", department "8", ticket "100", type "Request" and source "feeds", which are the arguments such a row passes. After idling the looper, the fragment under the tag "TicketDetailsPagerFragment_Tag" should be a TicketDetailsFragment2, and its ticketdetails_fab should be shown. The visible reply button matters as much as the fragment's type. A details fragment that is attached but whose reply action is hidden is still a broken screen for the agent.

I also want the signed-in setup available outside this class. Ticket details will probably need tests of their own, and copying openHome into each new class would let the copies drift apart. So I am moving it into a package-private final helper, SignedInHome, in the same test package. It has a private constructor, open() returns the home activity, and signOut() clears the current user. I considered a shared abstract base test class. I prefer static helpers because they keep each test class free to pick its own runner and structure, and the @After still sits in each class, so it stays visible. The comment about the process-wide singleton moves onto signOut in the helper, where the next caller will read it.

With that, HomeScreenTest drops its Application, ApplicationProvider, IAMOAuth2SDK, SignedInAgent and SessionPrefs imports. It gains Fragment and TicketDetailsFragment2 for the new assertion. The @After moves to the top of the class and delegates to SignedInHome.signOut(). Every existing test switches from openHome() to SignedInHome.open(), and their assertions stay as they are. The helper keeps the CustomViewActivity assertion from the launcher, so a failure to route a signed-in agent home still shows up in every test.

There are a few edge cases. The ticket ID "100" is arbitrary, and the details screen probably loads its data asynchronously. The test only checks that the fragment attaches and the FAB is visible after idling the main looper. It does not check loaded ticket content, which avoids depending on network or database fixtures. I should still confirm that the details fragment inflates its view without real data and that the FAB is not hidden until a load finishes. If it is, the assertion will need a look. Passing the same portal and department that SignedInHome sets keeps the request consistent with the session, so mismatch handling does not get involved.

Together, the tests should establish three things. A feeds-originated "Request" opens TicketDetailsFragment2 under its known tag, the reply FAB is shown, and the earlier home-screen behaviour still holds now that it runs through the shared helper.